The login-info service lookup goes through a `Router` class imported from inconsistent packages (`t`, `router`, `routing`) across screens and view models, and one place even calls `get()` instead of `getInstance()`. Every place that fetches `/service_user/login_info` should use the project's actual ARouter navigation library, so the lookups resolve reliably and the code stays consistent.

SafeActivity lazily fetches its ILoginInfoService by building the route "/service_user/login_info", navigating, and casting the result. The problem is the import, `t.Router`. Other files get their `Router` from `router` or `routing`, and PhotoLisEditActivity calls `Router.get()`. These package names are unclear and do not agree with each other, so the lookup probably doesn't reach the real ARouter registry. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The route string, the lazy delegate and the cast stay the same.

I'm doing the same swap in every consumer, not just this activity, so that one navigation entry point remains. I considered keeping a local `Router` alias, but that would only hide the inconsistency. As before, the cast throws if nothing is registered at that path. A test should check that the resolved service is an ILoginInfoService instance. The remaining callers still need a look for leftover imports.